When one user signs out and another signs in on the same device, the new user still sees the previous user's default credit card and card payment. After a logout, the next user should start with no saved card and payment set to cash, so nobody books on someone else's card.

Right now LoginManager.logout only removes KEY_USER and KEY_PASSWORD from its own preferences. The default card lives in CreditCardManager's separate "credit_cards" preferences. The default payment type is stored as "default_payment_type" in the "booking" preferences and is set to "CREDIT" once a card is added. Neither of these is cleared, so the next person to sign in inherits both. PaymentType also has only CREDIT, so there is nothing to fall back to. I'll add a CASH value to the enum. I'll inject CreditCardManager into LoginManager, and on logout call setDefaultCreditCard(null) and BookingBusinessLogic.setDefaultPaymentType(PaymentType.CASH).

I'm resetting the state in logout rather than in sign-in so the reset happens when the account changes. That way signing in again never wipes a freshly chosen card. I still need to check that passing null to setDefaultCreditCard actually removes the entry, and that any code switching on PaymentType handles CASH. I'll also update the javadoc on getDefaultCreditCard to say it is null after a sign-out. The test should cover this path: Ann adds a card, logs out through the drawer's profile dialog, and Bob signs in. Bob should see "Cash", and if he then picks card he should be sent to AddCreditCardActivity rather than paying with Ann's card.